When an imported profile image has no extension in its file name but sits in a directory whose path contains a dot, the edit-profile screen takes part of the directory path as the extension. The extension should come from the image's file name only, so the cropped file gets a sensible name.

Right now the import callback in EditProfileFragment splits imageFile.getAbsolutePath() on a literal dot and lowercases the last piece in the default locale. For "/files/photo.JPG" that gives "jpg", which is fine. But with a path like "/data/com.example/cache/photo", the split produces more than one piece. The last piece is then "example/cache/photo", and it gets used as an extension with slashes in it. That value probably goes into the generated crop name, something like a timestamp followed by the extension, so the crop destination can end up pointing into a missing directory, or it stays null when creation fails.

The fix is to split imageFile.getName() and leave the same regex and the same parts.length > 1 check in place. That way a name with no dot still gives a null extension, and the existing fallback handles it. Path-string tricks like lastIndexOf would work too, but using the name is the smallest change. A leading-dot name such as ".jpg" splits into "" and "jpg", so the extension is "jpg", which is acceptable. A trailing dot leaves one piece, because Pattern.split drops trailing empty strings, so the extension is null. A test should cover a dotted directory with an undotted file name and expect null, and "photo.JPG" and expect "jpg".